The parameters of initAMap in OrderLocationActivity are called i, y and zoo, which do not say which is latitude, longitude or zoom. Callers and readers have to guess the order. The names should describe what each value is, and the behaviour must stay the same.

initAMap builds a CameraPosition from LatLng(i, y), zoom zoo, tilt 0 and bearing 30, then moves the camera with moveCamera. The comment inside it has to explain that zoo is the zoom level, and nothing says i is latitude and y is longitude. The only way to learn that is to know that LatLng takes latitude first. I want to rename the parameters to lat, lng and zoom and update the comment to match. This is the same kind of naming cleanup being done in other activities, such as dispatchRole, preselected and allSelected.

Kotlin calls are positional unless a caller uses named arguments. So the callers, probably onStrack among them, need a check for any use of i =, y = or zoo =. Those would stop compiling after the rename. The types and argument order stay the same and the body only swaps names, so the camera behaviour does not change. A test would check that lat and lng reach the camera target in that order and that the zoom value is used unchanged.